Call sites no longer match the current parameter names of the StockListAdapter constructor and TalleTraActivity.getIntent, so the stock list fragment and the single-page navigation helper do not compile. Update the callers to the names these APIs now use, keeping behaviour the same.

StockListBaseFragment builds its StockListAdapter with named arguments headerType and holderClickEvent, and opens a stock through TalleTraActivity.getIntent using stockDetailPage and commonKeyList. The adapter now expects stockListAnalysisHeaderEnum and holderClickedEvent, and getIntent expects position, evaluationMethodPage, commKeyList and timeEventEnum. Kotlin resolves named arguments by exact name, so every stale call is a compile error. StockManGoToSinglePage is in the same state, still passing unitNo, pageIndex, commonKeyList and timeEvent.

I keep the named-argument style and only rename the labels. Switching to positional arguments would let the compiler accept a swapped order, which is risky because several of these parameters probably share a type. The values passed stay exactly the same: getStockListAnalysisHeader(), this::holderClickEvent, stockDetailPage, CommonKeyList(...) and getTimeEventEnum(). Any other caller of these two APIs probably needs the same renaming, so I will search the project for them. There is little runtime behaviour to test. The main check is that the project compiles and that opening a stock from the list still lands on the chosen detail page and evaluation tab.